The tag and alias request code is very hard to follow. The request message type, the record of an app's request, the table of requests awaiting the server's answer, the per-app request registry, the tag/alias validators and the sender are all one-letter classes (b, a, k, d, g, e) whose methods are almost all called `a`, with overloads differing only in their parameters. That makes mistakes easy and review slow. These classes and methods should get names that say what they do. Behaviour must not change at all: the same messages, error codes, broadcasts and callbacks.

AckSender is the entry point for setting tags and aliases. It checks the input and builds a request message with command 28 for tags, 29 for an alias, or 10 for both. It refuses a request when one with the same sequence is already waiting, or, for a tag or alias request, when one of the same type is. Otherwise it records the request and hands it to a sender with a 20000 ms timeout. The waiting table, the registry, the validators and the sender in this path all have unclear one-letter names. `k.a()` returns the waiting-requests singleton, whose four methods are all `a`. `d.a()` returns the registry that tells callbacks or broadcasts the result, and it too uses `a` for adding, telling and expiring. `g.a(String)` checks a single tag or alias name, while `g.a(Set)` returns an error code for a whole tag set. Reading `dispatchRequest` means matching each call to an overload by its argument types.

What I want is for each call site to say what it means: `isWaiting`, `maySend`, `add` and `answered` on the waiting table; `add`, `tellResult` and `dropExpired` on the registry; `isValidName`, `checkAlias` and `checkTags` on the validators. The message class becomes `TagAliasRequest` and the app's record becomes `RequestRecord`. I am renaming rather than wrapping the old classes behind new facades. Wrappers would leave two names for everything, and the old overloads would stay callable and ambiguous.

The overloads are where a rename can go wrong silently, so I have to map each one by its signature. In the registry, `a(Context, Long, a)` stores a request, `a(Context, int, long, a)` reports a result, and `a(Context)` drops expired entries. `dispatchRequest` calls all three, and swapping two of them would still compile in some cases. In the waiting table, the check made before the message is built takes a context, a type and a sequence, so it becomes `isWaiting`. The check that takes only a type becomes `maySend`. The ack handler's call with the JSON answer and result intent becomes `answered`, and it must still return the intent that gets broadcast, or null. The two tag-name checks in the tag-filtering loops become `isValidName`, and the set check in `checkTagsValid` becomes `checkTags`.

Sending currently goes through the fully qualified `cn.jpush.android.a.e.a(context).a(message, 20000)`. It is fully qualified because `e` is already imported as the logger from `cn.jpush.android.d`. I will route this through a named sender with `of(context)` and `send(request, timeout)`, keeping the 20000 timeout. The sender passes the message's command, rid, app key and json on to JCore. I also want the timeout path in one place: a request that gets no answer should stop waiting and its app should hear TIMEOUT. The logger `e` and `ServiceInterface.a`/`ServiceInterface.d` keep their names for now. The old sender class probably needs a look to see whether anything else still uses it.

Outside this file, the renamed classes need their declarations and constructors updated. ServiceInterface's request-handing method needs the new record type, and the registry's import of the record type needs updating. AckSenderTest uses the message type and needs its import and local variable changed. The imports at the top of AckSender need to change as well. The import of `k` goes away entirely, since the waiting table sits in AckSender's own package.

For tests, the existing AckSenderTest should pass unchanged apart from the type name. It builds a tag message for "news" and "sport", expects command 28, dispatches it, and counts the broadcasts. I would also pin down the behaviours most at risk from an overload mix-up. A second tag request while one is waiting should get TAG_REQUEST_PENDING. A repeated sequence should get REQUEST_PENDING. An invalid alias should return INVALID_ALIAS, and a tag longer than the byte limit should be rejected. A stopped push service should report PUSH_STOPPED to the callback.